When a color expression evaluates to whitespace only, for example a variable set to a single space, the color does not fall back to the configured default the way an empty result does. Whitespace-only results should produce the default color so themes behave predictably.

Right now ColorExpression.parse returns defaultColor only when TextUtils.isEmpty(text) is true. A string such as " " is not empty, so it goes past that check, gets trimmed to an empty string, and then reaches the color-parsing logic with nothing to parse. What happens from there still needs a look, but it clearly is not the intended fallback. I'll widen the early-return condition so that text whose trimmed form is empty also returns defaultColor. That keeps every "no value" case on one path. The alternative would be to re-check emptiness after the existing trim, but that spreads the same rule over two spots.

For the test, I'll add a case to ExpressionValueTest. It sets variable c to a single space, builds a ColorExpression over "@c" with default 5 and a null listener, and asserts that getColor() returns 5. This pins down that whitespace coming through variable substitution ends up at the default.